The DNS response callback used by the VPN service during config fetching is hard to read. Its captured fields have dollar-prefixed names, and its locals carry generic names such as obj, goFetchVpnService, jSONArray, optInt, optString2, edit2 and filterMaintenanceServers. These names do not say what each value holds, so following the success path and the error paths takes real effort. This is a pure readability cleanup. Every identifier should describe its role, for example the selected server's priority, the engine name and the config data. Runtime behaviour must stay exactly the same.

PacketCallback captures eight values from GoFetchVpnService: the service itself, the iteration, ip, port, xToken, tryDomainFirst, region and reuseSocket. Its invoke method copies them into locals and casts the argument to a DnsResponse. Outside ErrorVpnState it only clears isManualSwitch. On success it cancels any pending retry, saves the gateway, and picks the server with the lowest "priority" from the filtered list. It then stores active_server_id and servers_json, applies config and subscriptions, and finally either refetches, goes idle to DisconnectedState, or starts the tunnel from the active server unless a missing server or unsupported engine ends in failWithError. ERR_NETWORK_UNAVAILABLE moves to the next attempt, and any other error code ends in failWithError.

Nothing here is broken. The problem is the names. The fields start with $, and the locals are called after their types or their getter calls: jSONObject, optInt, optString, optString2, upperCase, edit and edit2. The name optString2 hides the fact that it is the server's configData. The name optString hides that it is the engine name shown in the unsupported-engine message. Two editors and two prefs variables sit next to each other and differ only by a number. The plan is to rename the fields to plain names and to give the locals names like service, retryTask, filteredServers, serverArray, server, priority, serverEditor, subscriptionPrefs, subscriptionEditor, serverJson, engineName, configData and upperName.

One catch is that invoke declares locals with the same names as the fields, such as iteration, ip and port. Once the $ goes away, each line reading `int iteration = this.iteration` still compiles. The local shadows the field, and the explicit `this.` reads the field. I could drop the locals and use the fields directly, but that would change more lines and mix a structural edit into a rename. Keeping the copy-to-local shape keeps the rename mechanical and easy to check. The constructor already uses matching parameter names with `this.` assignments, so that style fits.

Every statement, condition and string literal has to stay as it is. That covers the `priority < bestPriority` comparison with Integer.MAX_VALUE as the default, the `configData.length() <= 0` check, and the Locale.ROOT upper-casing with "-" turned into "_" before EngineType.valueOf. The getClass() null-check calls stay too, as do the keys "active_server_id", "servers_json" and "SUBSCRIPTIONS_JSON", and the 2003 notification id. The Russian log messages stay word for word. The fields are public, so anything that reads $vpnService or the other $-fields would break. I still need to search for outside users. The call site probably only constructs the object, but I need to check. Related renames of the same kind are being done in VpnDataManager, MainClickListener and LoadAppsTask, and they follow the same no-behaviour-change rule.

The edge cases are the ones a rename could quietly break. The new name `server` must not collide with anything else in the loop scope. The `message` variables are declared in separate branches, which already compiles and stays that way. `service` must refer to the captured GoFetchVpnService everywhere, including in LocalBroadcaster.getInstance and getSystemService("notification").

A test should check that the success path with several servers selects the id with the lowest priority and writes it with the filtered list. It should also check that an unknown engineType or an empty configData calls failWithError with the engine name. ERR_NETWORK_UNAVAILABLE should call fetchConfigAttempt with the same port and tryDomainFirst, and a response outside ErrorVpnState should only clear isManualSwitch.